When the host opens the seat manager, the list of pending seat applications stays empty. The dialog asks for the applications, but the answer never reaches the list. The host should see who is waiting so they can accept applicants onto seats.

Today the builder of AnchorMicManagerDialog sets up the seats adapter and wires micAdapter's click listener. Then bindData refreshes the seats and, when a viewModel and roomInfo are set, asks for the applications. Nothing in the builder listens for the reply, so applyAdapter is never filled. The request probably goes through RoomViewModel, and its result is published on the EventBus under EventChannels.EVENT_APPLY_MIC_LIST as an ApplyMicEntity. It still needs a check that the view model really posts on that channel.

I'll subscribe in the builder, next to where the adapters are created. I'll use with(...) and tie it to the activity so the observer is removed with the activity's lifecycle. I won't add a callback on the view model, because the event bus is already how this room code hands data around. The entity can arrive null, so I'll pass null to setList in that case. I'll also note the channel in bindData's comment. A test should show the host opening the manager from the footer, the micApplyList request going out, and the apply list filling with the applicant's row.